When the notification frequency field on the settings screen is emptied and the user presses save (the refresh button), the app should save nothing and leave the settings screen open. It should not fail or navigate away. The settings test should cover this case.

The settings test loads a profile, waits until the settings screen shows a random count of "3", checks that new-games notification is on, then types new values and saves. Nothing exercises an empty numeric field. An empty string is not a number, so saving it could throw or store a bogus value. The save path probably parses these inputs and needs to treat an empty one as "don't save" and keep the user on the screen. The parsing code itself still needs a look to confirm how it handles blank input.

In the existing flow I'll clear notificationFrequencyInput and click refreshButton. I'll assert the current screen is still a SettingsScreen. Then I'll type "2" back into the field so the rest of the test saves a valid form as before. Putting a valid value back matters: without it, the later save of random count 5 and the spinner changes would hit the same empty-field rejection and never complete.